Each time the UI state flow gets a new first subscriber (for example after the screen goes to the background and comes back), the view model starts another alarm observer without stopping the old one. Duplicate observers pile up and emit repeated alarm events. Only one observer should ever be active.

Right now `uiState` is built from `events`, and its `onStart` calls `startObservingAlarms()`. That function does a bare `scope.launch` which collects `observeAllAlarms.observeSortedAlarms()` with `collectLatest` and emits into `events`. Since the state is shared with WhileSubscribed, the upstream restarts on every new first subscriber and `onStart` runs again. The job from the earlier launch is never kept or cancelled, so it stays alive in the scope, and each restart adds one more collector pushing the same alarm lists into `events`.

I'm going to keep a reference to the launched `Job` in a private field. Before launching a new one I cancel the previous job, so each restart replaces the observer and does not stack another. This is simpler than moving the collection into the `uiState` chain, and it keeps the existing structure. Cancelling a null or already finished job is harmless. The doc comment needs updating so it says the observer is replaced. A test should subscribe, unsubscribe past the timeout, subscribe again, then check that one alarm change produces exactly one emission.